Across the generated lookahead code of the parser, boolean results from helpers such as tryOptionalBound and parseArrayDims are wrapped in a redundant ternary plus a cast to boolean before being tested. The conditions are hard to read, they draw warnings from static analysis and IDE inspections, and the shape looks meaningful when it is not. I want these conditions written plainly, as direct tests of the helper's result, with exactly the same control flow and cursor handling as today. Other files are getting similar redundant-cast cleanups at the same time.

Each of these lookahead routines tests a helper inside an expression that converts the helper's result into a true-or-false value and then casts it to boolean again. Both steps do nothing. The value is already a boolean, the ternary just maps true to true and false to false, and the cast is a no-op. The pattern looks like template output from the parser generator that was never simplified. It repeats in the optional-bound checks, which put the cursor back at the saved mark when tryOptionalBound returns true and then go on to scanToken(42) or scanToken(73). It also appears once in the compound-name path, which calls parseArrayDims after rewinding to mark.

The fix is to test the call directly. I considered flipping the condition or folding the cursor restore into tryOptionalBound, but either would change the look of control flow that the nearby comment spells out. That comment says a true result rewinds the cursor, so only scanToken(73) decides the result from then on. Keeping the if statement and the cursor = mark assignment unchanged means the comment still describes the code. The only change is to drop the wrapper. Java evaluates the call exactly once either way, so side effects on the cursor inside the helpers happen the same as before.

The same redundant-cast cleanup is happening in the token producer and in CppParser's appendBlankLinesForStatement, so this is part of one pass over the codebase rather than a separate fix. No behaviour should change. The existing parser tests on inputs that go through these lookaheads, such as array dimensions after a compound name and optional bounds before the scanned token, should still pass, and the routines should still return the same results for those inputs.